In NearbyUserInfoParser and the other parsers, local variables that hold the list of entries under "data", "param_error" or the SNS accounts key are named as maps (dataMap, errorMap, snsMap). That misleads readers about the type. The names should describe lists, and parsing behaviour must stay exactly as it is.

In NearbyUserInfoParser.parse, the value under "data" is cast to List<Map<String, Object>> and stored in a variable called dataMap. It is then null-checked and handed to a GroupParser built on IdentityInfoParser, and the result is set as the users. The name suggests a single map when it holds a list of maps. Readers can mix it up with the per-item maps that IdentityInfoParser receives. The same naming shows up in EventCommentDataParser, RoosherInfoParser (snsMap), ResponseInfoParser and ErrorInfoParser (errorMap). I'll rename them together so the convention is consistent. In RoosherInfoParser, identityMap really is a map and keeps its name.

This is a pure rename. The unchecked cast, the null check and the GroupParser call stay the same. Without "data" the users stay unset, and an empty list still gives no users. I won't change the type or add an empty-list default, because the comments describe the current null behaviour. Existing parser tests should still pass, covering missing "data" (users unset), empty "data", and populated "data".